The layer status type now exposes whether a layer is at the top or bottom as read-only properties instead of methods. As a result, the layer settings dialog no longer compiles. It needs to be updated to read these flags as properties, so that the move-top, move-up, move-bottom and move-down buttons still enable and disable correctly.

In `setLayerEnable`, the dialog checks `mLayerStatus.isTopLayer()` to decide whether to disable `tvMoveTop` and `tvMoveUp`. It does the same with `isBottomLayer()` for `tvMoveBottom` and `tvMoveDown`. The status class has probably been reshaped so that these flags are Kotlin properties, perhaps computed getters or constructor values. The call syntax then no longer resolves. The fix is to read them as properties. I am not adding wrapper functions back onto the status class, because that would just duplicate the new property API.

The `when (…) { true -> … }` branches stay as they are. Only the way the Boolean is read changes, so the enable and disable logic should behave the same. Other places that call the old methods still need a search, since they would break the same way. A useful test would put a layer at the top, then at the bottom, then in the middle, and check which of the four move buttons are enabled each time.